An event's page attributes come back only as a loose name-to-text map, and its ctype is an int. Code that opens a VIP or pay page from an event needs the pay values (pid, serviceCode, mbd_pingback) directly, and ctype should be text. Everything else in the attribute map should stay readable by name, as it is today.

Today initJsonToPageAttrs walks every key of the JSON, stores it with optString and a default of "", and returns a plain HashMap, or null for a null JSON. Callers that open a pay page must therefore look up "pid", "serviceCode" and "mbd_pingback" by string each time. I'll keep the map behaviour by making the attribute type a HashMap subclass. That way every existing get by name still works, and the three pay values become plain fields filled right after the loop. This is better than a separate holder object, which would force every reader of page_attrs to change. Since _EVENT is Serializable, the subclass gets a serialVersionUID. A key the JSON lacks leaves its field null, while a key present with a null value probably yields "". ctype becomes a String, so every reader that compares it as an int needs a look. A test should check that all keys remain in the map, that the three fields match the map's values, and that a null JSON still gives null.